The Level 6-2 area activity keeps some of its state in fields whose names tell a reader nothing. The random draw that decides tool rewards is called spareText2. The draw made when the player loses is called spareText. The dialog shown when a level is passed is called tipDialog. Anyone working on the submit listener, the handler or the home listener has to trace each use to learn what these hold. The fields should have names that say what they hold, and game behaviour, rewards and dialogs must stay exactly as they are.

The answer submit listener sets activity.spareText2 from pickRandom in two places. On every click it draws from {1, 3}, before the empty-input check. Once the answer is judged it redraws from {1, 2, 3, 4, 5}. The grade A blocks then read it. Time_tool_status becomes "have" if it was "haven't", whatever the draw. Hint_tool_status becomes "have" only when the draw is "1". So the field is really the random choice behind tool rewards, and I'll rename it randomChoice. The other fields follow the same logic. The handler sets spareText from pickRandom over {1, 2} on a loss, so that becomes lostDraw. Tip_dialog is built from the pass layout and holds the next-level and key images, so it is really passDialog.

I'm doing a rename instead of moving the draws into local variables. Local variables are an option the code seems to invite, but these are package-visible fields on the activity, and the listener and handler classes reach into them directly. Making them locals would mean restructuring those classes and could change when values are read. A plain rename keeps every draw, every comparison and the order of editor.commit calls the same. The odd duplicated time-tool blocks stay exactly as they are. The explanatory comments that name the field need the new name as well, or they will point at something that no longer exists.

Everything that touches these fields has to change in the same step, or it won't compile. That means the field declarations and the ok_button branch in the activity, this listener, the pass-dialog setup and loss branch in the handler, and the home listener's dismiss call. I'll also search the project for any other reader of spareText, spareText2 or tipDialog. A test should confirm the reward outcomes do not change: an A grade with a draw of "1" grants both tools, any other draw grants only the time tool, and an empty answer does not count against the player.